When the SDK's web view is set to open links in the external browser and the device has no app that can handle a link, tapping that link crashes the host app. The tap should fail quietly and leave the link unopened, so an unhandleable URL never brings down the integrating app.

In CustomWebViewClient, openLink switches on urlPresentationBehaviour. For EXTERNAL_BROWSER it calls context.startActivity with an ACTION_VIEW intent for the parsed URL, with FLAG_ACTIVITY_NEW_TASK added. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the web view callback and crashes the host process. This can happen with an unusual scheme, or on a device with no browser at all. The IN_APP_BROWSER branch goes through InAppBrowser and is a separate path; whether it can throw still needs a look.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, dropping the link. A broader catch would hide real bugs. I could check resolveActivity first instead, but on newer Android versions package-visibility rules probably make that check unreliable without manifest queries, so catching is simpler and more robust. Since the when is used as a statement, a try expression in the branch is fine.

A test should give an intent with no resolvable activity, with a context stubbed to throw. It should assert that openLink returns normally and that resolvable URLs still launch.